In MusicFloatingController, the lyric download and its cleanup call RxJava through unclear one-letter methods (Schedulers.b(), subscription.a(...)). They should use the library's standard scheduler and container methods so the code builds against RxJava and reads clearly.

When the floating view exists, the controller marks it as downloading. It then fetches lyrics with getLyricByUrl, subscribing on Schedulers.b(), observing on the main thread, and putting the Disposable into subscription through a(disposable). release() calls subscription.a() to drop pending lyric requests, then removes the countdown callback and hides the view. The names b() and a() are unclear, and one a overload adds while the other cleans up. That makes intent hard to check and probably fails against the real RxJava API. So I am moving to Schedulers.io(), subscription.add(disposable) and subscription.clear(). The same rename applies to the other presenters and activities that use these forms.

For release() I choose clear() over dispose(). clear() still disposes every pending request, but the container stays usable. If the controller shows lyrics again after a release, later add calls still track their requests, whereas a disposed container would dispose them at once. The null guard on subscription stays. A test should check three things: the lyric request runs off the main thread, its result is delivered on the main thread, and release() cancels an in-flight request so lyricUrl is not set afterward.